The fragments and handlers that build server requests get the signed-in user's id through a getter on the host activity. The activity also holds that id itself as userId. Every request payload and ownership check should read that one value directly, so the id cannot drift between two access paths.

In ClaimsFragment, two payloads set "userId" from activity.getUserId(). One sits next to accountId, appId, version and profiles. The other sits next to appId, accountId, payLoad and version. The same call appears in ReportsFragment, ReimbursingTripsFragment, ReimburseStatusFragment, AssignFragment, AppFormFragment and WorkflowActionHandler. Those places use it for "userId" values, for the "by" field on actions, for an intent extra, and for the owner comparison in canDeleteReport. The host activity keeps the id as a userId member, so I want every caller to read it there. I am not adding a wrapper or a cached local copy. I still need to check whether getUserId() does more than return the field, such as falling back to stored data, because callers would lose that.

The edit is mechanical. It only works if userId is reachable from each caller's package, so I'll confirm its visibility. I'll also search for any remaining getUserId() callers in the files I haven't touched. A test should check that each request still carries the same "userId" value as before. It should also check that canDeleteReport still refuses reports whose user._id differs from the signed-in id.